When a selected image is copied out of its content URI into a temporary file, the file descriptor that is opened for reading is never closed. Each selection leaks an open descriptor. The descriptor should be released every time the copy finishes, whether it succeeds or fails.

The copy routine opens a ParcelFileDescriptor through the ContentResolver for the selected image. It wraps that descriptor's FileDescriptor in a FileInputStream and writes the bytes to a temp path. The finally block closes the input and output streams quietly, but the ParcelFileDescriptor itself is a local declared inside the try, so nothing ever closes it. Closing the FileInputStream built on a raw FileDescriptor probably does not release the parcel's own handle. So the descriptor leaks, and repeated selections can pile up open descriptors.

I plan to move the declaration out beside in and out, initialised to null, and close it with closeQuietly in the same finally. That way it is released on every path. I'm not adding a separate try, which would only duplicate the existing cleanup pattern. closeQuietly needs to accept a ParcelFileDescriptor (it is Closeable on newer API levels) and handle null, which covers openFileDescriptor throwing before assignment. That signature still needs a check. A test should show the descriptor is closed after both a successful copy and a failing one.